After a device is deleted, the step that clears its per-device install-guide flags from MMKV calls a removal method that is probably not the one the MMKV utility provides. The code should build against that utility, and deleting a device should still clear both flags.

Today, when ResultLogUtil.logResultCode returns 1001, the callback clears two MMKV entries through MMKVUtil.deleteData. The keys are "IS_SHOW_BABY_INSTALL_GUIDE_NO_FIRST_" plus deviceId and "IS_SHOW_BABY_INSTALL_GUIDE_" plus deviceId. It then clears the matching system property and calls callback.onSuccess(). The removal entry point in MMKVUtil is probably named remove, so these calls need to go through it. Several neighbouring classes are being brought in line with their real APIs in the same way.

I could add a deleteData alias to MMKVUtil instead, but that leaves two names for one operation, so I'll call remove directly. I still need to confirm that remove drops the key from the same MMKV store deleteData was meant to use. I also need to check whether anything else still calls deleteData. The key strings, their order, the property clearing and the 1001-only condition all stay the same. A test should show that after a 1001 result both keys are gone from MMKV, the property is cleared and onSuccess fires once. With any other code, the keys should stay in place.